When the older viewer is opened for a model (the intent carries modelId and modelName extras), that model is not known to the app's model registry. Anything that looks the model up by id, such as the alert shown when leaving the project fails, cannot name it. The viewer should make its model known so these messages show the model's name.

Today ViewerActivity's onCreate only records itself in the static mViewerActivity and adds the SettingsFragment built from the intent's extras. It ignores modelId and modelName. ModelManager.FindModel returns null for an id it has never been told about, so a leave-error broadcast carrying modelId 7 has no name to put in login_alert_leave_project_failed. The viewer is the place that knows which model is open, so it should register the model when it is created. I'll use the ModelManager.AddModel method going in alongside this, which puts a new Model with the given name under the id and replaces any earlier entry with that id. I'm choosing replace over keep-if-present so the name passed in always wins.

I only register when the intent actually has a modelId extra, because getIntExtra would otherwise default to 0 and create a bogus model. A missing modelName would register a null name, which is probably acceptable. I register before the savedInstanceState check so it also runs on recreation. The test should open ViewerActivity with modelId 7 and modelName "Atrium", send ACTION_LOGINCONTROLLER_LEAVE_ERROR for id 7, and assert that the alert message names "Atrium". The class comment needs updating to say this.